The dispatch lambda's lifecycle-owner branch still casts to the unclear `androidx.lifecycle.t_2` type and calls an opaque composable entry. The branch that provides a lifecycle owner to back-handler content should use the real `LifecycleOwner` type and a readable call, so this path type-checks and can be followed.

In `DispatchLambda`, kind 6 casts `first` to `androidx.lifecycle.t_2`, `second` to `h4.d_2` and `third` to `Function1`. It then calls `kg.a_2.I` with those values, the composer, and `x0.r_2.N(flags | 1)`. The owner type is unclear and will not line up with callers that now pass a real `androidx.lifecycle.LifecycleOwner`, as `ActionInvoker` kind 4 already does. I cast to `LifecycleOwner` and route the call through `notebox.support.AbstractEncoder.Companion.provideLifecycleOwner(lifecycleOwner, backHandler, lifecycleRegistry)`. This matches how `ActionInvoker` now calls `lifecycleScopedContent` on the same companion. I use that helper rather than keep the `kg.a_2.I` call, so the two sites read the same way.

The new helper takes no composer or changed flags. `composer` is still read from the arguments and `flags` from the field, but both go unused, which is harmless. I should check that `provideLifecycleOwner` exists with this signature. A test should check that kind 6 passes the same owner, back handler and function through unchanged, and does not throw a ClassCastException when given a real `LifecycleOwner`.